The application class exposes its singleton as `mPetsApplication`, and its in-memory store uses the misspelled "Gloab"/"Strng" names. These names are misleading and error-prone. Rename them to clear, correctly spelled ones, and keep preference, toast and in-memory behaviour exactly as it is.

`BaseApplication` stores itself in the static `mPetsApplication` during `onCreate`. Its in-memory map `mGloabData` is reached through `saveGloabData`, `getGloabIntData`, `getGloabStrngData` and `getGloabData`. Callers such as `FeedBackActivity`, `UITools.showToast` and the feedback and application tests use these names directly. I'm renaming the static to `mBaseApplication` so it matches the class. The store members become `mGlobalData`, `saveGlobalData`, `getGlobalIntData`, `getGlobalStringData` and `getGlobalData`. I'm not adding deprecated aliases, because every caller can be updated in the same pass.

This is a pure rename, so semantics must not move. Null values are still dropped. An empty key still gives "" from `getGlobalData`, and a missing key gives null. Wrong-typed values still read as 0 or "". The "feedbback" preference key stays spelled as it is, because stored data depends on it. The existing tests need only the new names, and they still pin down the "###" joining and the fallbacks. Other callers outside the touched files still need a search.